The Robolectric job tests each carry their own copy of the same two small helpers. One waits for the latest toast to show a given text. The other lays a view out on a 1080 by 1920 screen. Both should live in one shared place and be used everywhere, so the copies cannot drift apart.

In SignUpRulesTest, takenEmailFailsAndTheFormStays waits for the failure with an inline lambda that compares "FAILED" to ShadowToast.getTextOfLatestToast(). AccountJobsTest and MyCollectionsJobsTest each define their own waitForToast that does the same thing. ArtworkAndDisplaysJobsTest compares against its own toast() helper. The measure-and-layout block that uses exact 1080 and 1920 specs is pasted into several suites. I put waitForToast and layOut in AppDriver, which already holds waitUntil, settle and follow and is the driver every suite imports. Reusing AccountJobsTest's package-private copy instead would tie unrelated suites to that class and would not reach the fragments package.

This file then needs only a static import of AppDriver.waitForToast and the one call replacing the lambda. The ShadowToast import here may become unused, so it still needs a look. The other suites drop their local copies and import the shared ones. The behaviour should not change: the test must still pass on the same toast text and keep its assertions on signup_next visibility, the SignUpFragment and the empty access_token.